Searching by number should find the kural that the reader opens for that row. The app identifies kurals by `id`, and that is the value passed to the reader when a result is tapped. Today the numeric search compares against a separate `number` field instead, so a typed number can match a different kural than expected.

Separately, the search click listener still carries a Snackbar-action mode that is no longer wanted. It should only handle the search button.

`SearchClickListener` switches on `kind`. Kind 0 casts `target` to a `Snackbar`, forwards the click to a wrapped listener, then dismisses the bar through `bar.b(1)`, a call whose name is unclear. Every other kind runs the search against a `SearchVelvavel` and its `KuralAdapter`. I'm dropping the Snackbar branch and its import, and narrowing the class comment to the search button. I'm keeping `kind` in the constructor so existing callers don't break. With only the `else` arm left in the `when`, every kind now means search. Whether anything still builds this listener with kind 0 for a Snackbar still needs a look, because such a caller would now hit a failing cast to `SearchVelvavel`.

In the numeric path, the typed text is parsed as an integer. A kural is added to `adapter.filtered` when, for Tamil or English, its `number` equals the parsed value minus one. The row tap in `AdapterRowClickListener` opens the reader at `kural.id`, so search should key on the same field. I'm keeping the off-by-one, so typing "5" still matches id 4, and updating the comment to say id. Non-numeric input goes down the existing parse-failure path, which the comment says matches nothing. A test should check that typing "5" in either language filters to exactly the kural with id 4, whatever its `number` holds.